The rational raster referencer does not compile: when it builds the model reference for a raster, it instantiates ILcd2DEditableBounds directly, and that is an interface. The referencer needs to build the raster's grid bounds, from the origin to the given width and height, with a concrete type so the code compiles and works.

After setting the projection on the grid reference, the method builds the raster extent as new ILcd2DEditableBounds(0, 0, aWidth, aHeight) and wraps it with gridRef in a ModelRasterReference. ILcd2DEditableBounds is, judging by the ILcd prefix used across this library, an interface, so it cannot be constructed, and the class probably fails to compile. The fix is to use a concrete XY bounds class with the same four-argument form (x, y, width, height). The imports already follow the library's naming, so TLcdXYBounds is the natural choice. The variable stays typed as ILcdBounds, so the rest of the method and the ModelRasterReference constructor keep working.

I also swap the import and check that ILcd2DEditableBounds is used nowhere else in the file. A test should create a raster reference for a known width and height and check that the bounds start at 0,0 with exactly that width and height.